The step that taps the positive button of the latest alert dialog and then idles the looper is written out by hand in PixelsAllDayTest and kept as a private helper in HomeTest. It should be shared by every test built on AppTest, so dialog confirmation reads the same everywhere.

In the PixelsAllDayTest scenario, logging out from Home is spelled out in full. It finds R.id.logoutlayout and calls performClick, then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls idle(). HomeTest has the same dialog sequence wrapped in a private static confirm(), which no other test class can use. AppTest already offers click(activity, id), which performs the click and then idles. So the right fix is to move confirm() into AppTest as a static helper, next to click, instead of keeping a second private copy here.

After that, the logout step becomes click(home, R.id.logoutlayout) followed by confirm(). This adds one idle between the click and the dialog lookup. That should be harmless and probably helps, since the dialog is fully shown before it is fetched. The DialogInterface and ShadowAlertDialog imports are no longer needed in this file. HomeTest drops its private copy and uses the inherited one. The test should still pass as before: the "Trade declined" alert appears and exactly one notification remains.